The DisposableEffect lambdas check their receiver for null through `h3.i_2.e`, a helper whose name says nothing about its purpose. I want these checks to use the standard Kotlin null-check helper instead, across all the effect classes, so readers can see at a glance what each check does.

In `AccessibilityEffectLambda`, the default branch of the kind switch checks the `v.t0_2` receiver of the DisposableEffect by calling `h3.i_2.e` with the name "$this$DisposableEffect". After that it builds the lifecycle observer. The helper's name is unclear. I'll call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. The argument and the message string stay the same, and so does the code after the check.

The same replacement applies to the sibling effect classes. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, keeping each message as it is. I'm not leaving a local wrapper in place: that would keep the unclear indirection this work is meant to remove. I still need to confirm that `e` behaves as a parameter check in every call site. A test should check that a non-null receiver still registers the same observer, and that a null receiver still throws with "$this$DisposableEffect" in the message.